The WinterBreathe sketch no longer builds or runs against the current Processing and JOGL libraries. The setup code asks for 4x OpenGL smoothing through a hint that the newer Processing no longer provides. The FFTHelper particle drawing code uses the old single GL interface for fixed-function calls: client-side vertex and colour arrays, point sprites and point-size parameters, including an ARB-suffixed point-parameter call. Under the newer JOGL these calls and constants are not on that interface. The sketch should compile and render the same anti-aliased lines and point-sprite particles on the updated libraries.

Today setup() calls size with OPENGL, then hint(ENABLE_OPENGL_4X_SMOOTH), then smooth(). Inside FFTHelper, manage(GL gl, float tm) draws the particles in two passes. The first pass draws GL_LINES from lineBuffer, which holds four floats per particle (the previous and current 2D positions), so it draws numP * 2 vertices. The second pass draws GL_POINTS from pointBuffer, three floats per particle, with colours from a separate RGBA array. Point sprites are enabled for that pass, GL_COORD_REPLACE is set, and the minimum and maximum point sizes are set from imgsize and pscale through glPointParameterfARB.

The cause is the library upgrade. Newer JOGL splits the GL interface into profiles. The fixed-function pieces this code depends on now sit on GL2: glEnableClientState with GL_VERTEX_ARRAY and GL_COLOR_ARRAY, GL_POINT_SPRITE and GL_COORD_REPLACE. The ARB-suffixed point-parameter entry point is also gone, and plain glPointParameterf replaces it. On the Processing side, the 4x smoothing hint constant is gone, and smooth(4) now requests the sample level.

I plan to change manage's parameter type to GL2 and import javax.media.opengl.GL2. I'll switch the client-state, point-sprite and coord-replace constants to GL2. Constants that still live on the base GL interface stay as they are: GL_FLOAT, GL_LINES, GL_POINTS and GL_TRUE. I could instead keep GL in the signature and call getGL2() inside manage. But narrowing the parameter makes the fixed-function requirement explicit at the boundary, and the caller can obtain GL2 once. I'll replace the hint with smooth(4). The existing plain smooth() call comes right after it, and I need to check whether it resets the sample count back to the default. If it does, smooth(4) has no effect and that second call should go.

Other code needs a look too. Whoever calls manage has to pass a GL2, so the call site probably needs changing. The VGL helper constructed in setup, the texture object _tex, and any other GL usage elsewhere in the project probably have the same split to deal with. Code that still uses the old interface will fail to compile wherever it calls fixed-function methods.

Testing is mostly visual and manual, because this is a rendering sketch. It should compile cleanly against the new libraries. At runtime, both passes should draw: the lines should still connect previous and current positions, and the point sprites should still be textured and clamped between imgsize and pscale. Edges should look anti-aliased at the requested level. No GL errors should be raised after manage runs, which I can check with glGetError.